The report chart test covers only part of the dimension chart screen. From a slice of the growth report's composite chart it checks the term evaluation and the physique active, but not the 文明礼仪 active. That active should open its own detail screen. The screen lists each index once, with its self, mutual and proactive scores summed from the seeded values by name and evaluation type, and it shows the remark and the total. Until the test pins this flow against seed-quarerix.json, a regression here would go unnoticed.

The Robolectric test today works through one path. It opens a dimension's chart screen from the composite chart and confirms that the screen shows "学期总评:  优秀" and the 体质测试 active. It then taps the physique active and waits for the physique remark. The 文明礼仪 active on that same screen is never tapped. So the detail screen, ReportChartActiveDetailActivity, has no test, and neither does its aggregation of index values.

I want the test to tap 文明礼仪 and wait for the remark "课间文明，主动问好。". It should then check that the screen is ReportChartActiveDetailActivity, and that 95.0 appears in the text. The important part is the summing. In the seed, 礼貌待人 has two values under one index, self 3 and mutual 2, and 遵守纪律 has proactive 4. A plain contains check can't tie a score to its row. So I match the dumped text against a dotall regex that pins each name to its next three lines, tvSelfScore, tvMutualScore and tvProactiveScore, in that order. This also catches the zeros for the evaluation types an index lacks. If the values were listed per item rather than merged by name, 礼貌待人 would not show 3.0 and 2.0 together on one row.

Afterwards I go back and settle. The existing 体质测试 step then runs unchanged from the chart screen. I also update the class comment to describe the new step. The regex depends on the text dump putting each view on its own line with its id before the quoted value. That format is probably stable, but it is worth checking.